The wallpaper detail screen's view binding is hard to work with because its names don't match what the views are. The like and collect icons can each be reached under two field names. The clock row is called `likeLayout`, the side actions are `footerLayout`, and the bottom toolbar is `shapeLayout`. The binding type's own name doesn't match the `activity_wallpaper_detail` layout either. Anyone reading or editing the detail activity has to look up which view each field really is. I want the binding and its fields named after the layout and the views they hold, with no change in screen behaviour.

Today `WallpaperDetailActivity` extends `AppBaseActivity<WallpaperDetailBinding2>` and casts `getBinding()` to that type almost everywhere. The names of the fields it touches are misleading. It sets the like icon through `previewImage` and the collect icon through `thumbnail`. The binding also exposes those same two views as `firstActionImage` and `secondActionImage`, because its constructor assigns `ivLike` and `ivCollect` to two fields each. The still image is `iconView`. In `toggleActions`, the row that shows in preview mode is `likeLayout`, but the binding's own doc says it is `layout_time`, the clock. `footerLayout` is `layout_share`, and `shapeLayout` is `layout_tool`. The doc comment on `toggleActions` repeats these wrong names, so it describes showing a like layout when the method really shows the clock.

The cause is naming, not logic. It is unclear why the binding ended up as `WallpaperDetailBinding2` with a `WallpaperDetailBinding3` implementation. Nothing in the behaviour depends on those names, and the mapper already keys the layout on `layout/activity_wallpaper_detail_0`. So I'm going to name the abstract binding `ActivityWallpaperDetailBinding` and the concrete one `ActivityWallpaperDetailBindingImpl`, which matches the layout. I'll give each field one name drawn from its view id: `likeImage`, `collectImage`, `reportImage`, `wallpaperImage`, `downloadLayout`, `previewLayout`, `applyLayout`, `shareLayout`, `timeLayout`, `toolLayout`.

One alternative the code itself suggests is to keep the class and just fix the docs, or to keep the `previewImage`/`thumbnail` aliases next to the clearer names. I'd rather not. Two fields pointing at one view is exactly what confuses a reader. The binding's class doc currently has to explain the double naming, and that paragraph can go once each view has one field. Another option is to keep the aliases and switch the activity to the `firstActionImage` family. That would still leave "first", "second" and "third" meaning nothing on their own.

In the activity I'll update the import, the generic parameter, and every cast in the like and collect refresh. That covers both the initial icon update and the like-toggle and collect-toggle paths. I'll also update the image load in the detail callback, the three visibility calls in each branch of `toggleActions`, and the `refreshLayout` setup in `initView`. The static `bindingOf` helper that the callback classes use must return the new type. The `toggleActions` doc should now say it shows `timeLayout` and hides `shareLayout` and `toolLayout`. Outside this file, the implementation class's `setTag(null)` and `setOnClickListener` calls need the new field names, and `DataBinderMapperImpl` must import and construct `ActivityWallpaperDetailBindingImpl`. Any other reference to the old class names in the project still needs a search before this is done.

I'm not changing any edge case, and I want to keep it that way. `wallpaperDetail` can still be null. A null detail, or any flag other than "1", still picks the unset icon resource. The type check still compares against "1" to choose the still image over the video player. `toggled` still flips on every call. The resource ids and visibility constants stay exactly as they are. The constructor argument order into the base binding is also unchanged, so each new field gets the same view the old one did.

A test should check behaviour, not names. With `is_like` equal to "1`, `likeImage` should get the set resource, and otherwise the unset one; the same holds for `collectImage` with `is_collect`, including when the detail is null. The first `toggleActions` call should make `timeLayout` visible and hide `shareLayout` and `toolLayout`, and a second call should restore them. A type-"1" detail should hide `videoPlayer` and load into `wallpaperImage`. The mapper should inflate `ActivityWallpaperDetailBindingImpl` for the `activity_wallpaper_detail` tag.